The file holding `PaywallFileRepository` does not compile. Both constructors assign the instance fields first and call `super(2, continuation)` last, which Java rejects. The constructors should invoke the superclass first so the class builds and keeps the same state.

Both constructors of `PaywallFileRepository` store `caseIndex`, `firstArg`, `secondArg` and, in the five-argument form, `target`, and only then call `super(2, continuation)` on `SuspendLambda`. Java requires the superclass constructor call to be the first statement. Putting it at the end is a compile error, so nothing that depends on this class can build.

The fix is to make `super(2, continuation)` the first statement in each constructor and keep the field assignments after it, unchanged. Nothing reads the fields before `super` would run, so this order keeps the result the same. The arity 2 and the passed-through continuation stay as they are. Other files may have the same misplaced-super pattern, and I still need to check them. A test should construct each overload and assert that `caseIndex` and the argument fields hold the values passed in.